The audio range listener still writes the chosen music start and duration into the old shared export state. It also updates range labels under their old names. The add-music screen, the remove and time-toggle controls, the trimmer and the new tests all use the audio library state and the activity's new label fields. As a result, dragging the range bar never reaches what they read.

Right now onRangeChanged takes the two range ends in seconds. It stores the start in ExportState.musicStart and the difference in ExportState.musicDuration, then formats both ends as milliseconds with ExportState.formatTime. The results go into rangeStartText and rangeEndText on the activity. The rest of the music flow now keeps this state in AudioLibrary.audioStart and audioLength. The remove-audio listener resets those fields, and the test seeds them to zero. The activity's labels are called txtRangeStart and txtRangeEnd. So this listener has to move over too, or the range the user picks is lost. Keeping ExportState alongside would leave two sources of truth.

The arithmetic stays the same. The duration is still end minus start in seconds, and the labels still get seconds times 1000 formatted by formatTime. Only where the values land, which fields are touched and which class's formatTime is called change. I still need to check that AudioLibrary.formatTime matches the old formatter's output, and whether any other readers still read ExportState's music fields. A test should drag the range bar and then check that audioStart and audioLength equal the start and end minus start, and that the two labels show the formatted times.